Asking the tag store for a value as Integer.class throws a ClassCastException, because the store keeps numeric values as Long. Callers that ask for an Integer, both on a first load and on later cached reads, should get an Integer back instead of a crash.

In AppTagStore's typed getter, a request for either Long.class or Integer.class goes through LongPreferenceLoader with a default of 0l. The resulting Long is cached with setMapValue, and the method ends with tClass.cast(tObject). Integer.class.cast on a Long throws, and the existing comment already says so. Values that come back from the map are Longs too, so cached reads fail the same way. Splitting the loader into an Integer path would let the map hold a Long or an Integer for the same tag, depending on which type was asked for first. That would just move the cast failure to whoever asks with the other type.

I'd rather keep the stored value a Long and narrow it only on return. When tObject is a Long and tClass doesn't accept it, I return Integer.valueOf of its intValue, cast through tClass. That covers both the freshly loaded branch and the cached branch, because the check comes after the load block. Values beyond the int range get truncated by intValue, which is the accepted cost of asking for an Integer. A test should store a number, read it as Integer.class twice (the second read comes from the map), then read it as Long.class, and confirm no exception and equal values. I'm updating the comment to describe the narrowing.